The mall home screen no longer builds against the shared mall helpers and models it depends on. `ShopConfigHelper.isHasList` is now read as a property rather than called. The title-tab adapter's constructor now takes an argument. The `skipPlate` on a search keyword item is no longer a plain string, while the search router entity still expects one. `MallFragment` and its child shop-config fragments need to compile again and behave as before. That means the same child fragment is chosen for each config state, and tapping a search keyword still routes with the same skip-plate value.

`MallFragment` has three places that pick a child fragment by calling `ShopConfigHelper.isHasList()`. When there is no list it adds `MallChildrenShopConfigFragment` (or `MallChildrenShopWithBgConfigFragment` in the third place); otherwise it adds the "2" variant. It builds `mTitleTabAdapter` with a no-argument `MallTitleAdapter()`. In the search-keyword click handler it copies `keys?.get(position)?.skipPlate` straight into `ToActivityEntity.skipPlate`. Those three call shapes no longer match the types they touch. The helper probably exposes `isHasList` as a Kotlin property now. The adapter wants a constructor argument, probably its initial data. The keyword's `skipPlate` is probably numeric or otherwise non-String, while `ToActivityEntity.skipPlate` stays a String.

I will adapt the call sites rather than the shared types. Read `isHasList` as a property. Pass `null` to `MallTitleAdapter`, since the tabs are filled later; I still need to check that the adapter treats a null list as empty. Convert `skipPlate` with `?.toString()`. The safe call keeps a missing value as null instead of the literal text "null", so the router sees the same absent case as today. Retyping `ToActivityEntity.skipPlate` instead would ripple into `RouterManager.Mall.routerToNewSearchGoodsByKeywords` and every other caller, which is a much wider change for no gain. The branch structure and the `curMallFragmentHashCode` handling stay exactly as they are; only the condition's syntax changes.

The sibling fragments need the same treatment. `MallChildrenShopWithBgConfigFragment` and its "2" variant need the same `skipPlate?.toString()` conversion. Their `kinKongList` results now go through `toMutableList()`. The `groupList` and `doTmallCouponGoods` overrides take read-only, non-null-element lists, and the "2" variant's layout id moves to a `getFragmentLayoutId()` override. Beyond a clean build, a test should pin a few things down. A numeric skip plate must reach the router as the same digits. A null skip plate must stay null. Toggling `isHasList` must still select the same child fragment class in each of the three places.